In the click-throttling advice inside ItemClickListener, the tapped view is pulled from the join point's arguments into a local named `view1`. Next to the method's own `view` parameter, that name says nothing about what the local holds and is easy to mix up with `view`. Please give it a name that says it is the view the user tapped, so the debounce and filter logic reads clearly. How taps are accepted, dropped or filtered must not change.

The advice takes the first argument of `proceedingJoinPoint` as a View and uses it three ways. It compares it against `aspectClickUtils.getClickedView()` to decide whether a repeat tap within `getClickCount()` milliseconds is dropped. It stores it with `setClickedView` once a tap is accepted. It passes it to `getFilter().accept(...)` before forwarding to `onClick_aroundBody0`. Right beside it is a separate `view` parameter that is forwarded unchanged to `onClick_aroundBody0`. Having both `view` and `view1` in one method invites the wrong one being used in the comparison or the filter call.

I am renaming the local to `clickedView`, which matches the `getClickedView`/`setClickedView` pair it is compared with and stored through. I considered using the `view` parameter directly in place of the extracted argument. That would change which object is compared and filtered, and I have not confirmed the two are always the same, so I keep the extraction and change only the name.

Nothing else about the logic moves. The `<` comparison against `getClickCount()` stays. Updating the last click time on a dropped repeat stays. Reloading the interval and filter from `ClickConfig` after an accepted tap stays. A null filter still passes the tap through. Other code may mention `view1` in comments or in generated advice for other listeners, and that probably needs a look. Existing tests should pass unchanged. A test for the same view tapped twice within the interval being dropped, and a different view passing through, would confirm the rename altered no behaviour.